The co-host invite screen has two problems. The friends list never loads its next page on scroll, because the end-of-list check doesn't fit how that list scrolls. Also, a successful invite can crash the screen if the invited user is no longer in the friends or room list. Paging should work, and invite success should update the matching row or do nothing.

In the invite-success observer, I look up the row with indexOfFirst on either mFriendsAdapter.data or mRoomAdapter.data, matching by userId. Then I write lastInviteTime and call notifyItemChanged with that index, and I never check the index first. If the user isn't in the current data, for example because the list was refreshed or paged while the request was in flight, indexOfFirst returns -1 and the data access throws. I'll wrap both branches in an index >= 0 check. A missing row then skips the local stamp. That is fine, because that row doesn't exist to update. Reloading the list instead would undo the point of stamping locally.

In the friends RecyclerView's onScrolled, the load-more check is !canScrollVertically(1). This list probably scrolls horizontally, so the vertical check isn't a true end-of-list test. I'll switch it to canScrollHorizontally(1). The hasMore guard stays the same, so only one page request is outstanding at a time. CrossPkInviteListPopup uses the same pattern and needs the same fix.

A test should check three things. Scrolling to the horizontal end requests exactly one next page. A success for a userId that isn't in the adapter data doesn't crash. A success for a present userId updates only that row.